In the image slider widget, the title lookup after a page change can receive a virtual, unreduced page position when there is only one image or when the index indicator is set to off ("NULL" or empty). The wrong or missing title then shows. The position should always be mapped to a real image index.

Right now onPageChange reduces the incoming position with position % mCount only inside the branch that builds the indicator text. That branch runs only when mCount > 1 and mIndexContent is non-empty and not "NULL". The existing comment already admits the title lookup further down depends on a real index, yet with one image or with the indicator off the raw virtual page passes straight through. The pager probably reports large virtual positions for looping, so the title lookup can land out of range or on the wrong entry.

The fix is to do the modulo once, at the top of the method, before the indicator condition, so every path after it sees a real index. I keep the indicator logic as it is and only take the reduction out of its branch. Moving the reduction out of the guard also removes the mCount > 1 check in front of it. So an empty mCount would now cause division by zero. I need to check whether onPageChange can ever fire with mCount of 0. A test should cover a single image and the "NULL" indicator and confirm the title matches position % mCount.